The helper classes that keep a reference to MainFragment, such as AutoHideTask and the click, touch and animation listeners, all call that reference `f`. The single letter is hard to read and grep for. Every one of these classes should use a descriptive name instead, so the code reads clearly.

AutoHideTask keeps a final MainFragment reference named `f`. Its constructor takes a parameter also named `f`, and `run()` starts `f.monitorImage` when the image is not running and SDK_INT is at least ICE_CREAM_SANDWICH. The same one-letter field shows up in the sibling helpers: BubbleAnimationListener, MonitorClickListener, the two HideSlider listeners, ClockTask, PlayPauseTouchListener, VisibilityHandler, MixTimeClickListener and ChangeMixClickListener. I'll rename the field and the constructor parameter to `fragment` in every one of them and update each use. Doing it across all the classes at once keeps the naming consistent.

This is purely a rename, so behaviour must not change. In AutoHideTask the condition and the start call stay as they are. The field is package-visible, so I probably need to search for any outside access to `.f` on these objects before the build. There is no new logic to test. Compiling the project and running the existing tests should be enough to confirm nothing broke.